The shared repository exposed by PlayerViewModel is called playerManager, but it is a BookRepository. It fetches pages, saves chapters, caches titles and holds the database, and it manages no player. The name misleads anyone who reads DownloadedBookViewModel or the other view models and helpers that use it. Please give the property a name that says what it is, consistently across every caller, with no change in behaviour.

PlayerViewModel declares `val playerManager: BookRepository = BookRepository.instance`, and the doc comment calls it the shared repository. In this view model it is used for several things: downloading chapters, reading books through `database.bookDao()`, `fetchPageByUrl`, `saveChapter` and `cacheBookTitle`. Playback goes through PlaybackController, not this property, so "playerManager" suggests a responsibility it does not have. In downloadAllChapters the mismatch is plain: a local typed BookRepository is assigned from playerManager.

I'm renaming the property to `bookRepository`, which matches its type and matches the local name playPreviousChapter already uses. I'd rather rename than add a second alias property, because an alias would leave two names for one object. The rename is mechanical. Every reference in DownloadedBookViewModel changes.

The other readers need the same edit: LoadFirstChapterCoroutine, ChapterReaderViewModel, HomeViewModel, the playPreviousChapter helper, onWebContentLoaded, HomeActivity's updateParserVersion call, DeleteBookCoroutine and ChapterListViewModel. A project-wide search for any other `playerManager` reference still needs doing, including tests and Java callers, since the property is public. There is no behavioural edge case, because the instance is the same `BookRepository.instance`. Existing tests only need their references updated. A compile-level check that nothing still names playerManager is enough, plus the existing behaviour tests still passing.